When writing back parent and child blocks after a random allocation, database errors are printed and then ignored. The caller is never told that an inventory row failed to update. Worse, a parent's swapped blob is still saved to the random store even when its row update failed, so the store and the inventory table can drift apart. A blacklist block can also be recorded for a child whose delete never happened. Any database failure during these updates should reach the caller, and nothing that depends on the failed write should run after it.

Five methods write the allocator's state back to the database: `updateParents`, `updateChildren`, `deleteChildBlock`, `updateParent` and `updateChild`. Each database step sits in its own try block that catches `DatabaseException`, calls `printStackTrace` and carries on. So a failed `UPDATE` or `DELETE` on `SERIALID.SERIALID_INVENTORY` is invisible to whoever called `updateParents` or `updateChildren`. The comments say this openly: `deleteChildBlock` notes that errors "do not stop the rest of the updates". `updateParent` has a comment saying the swapped blob is stored even when the row update failed, because that failure is only printed.

The harm is in the ordering. In `updateParent` the row update and `randomStore.updateBlock` are meant to describe the same state. Writing the blob after a failed row update leaves the store and the table in disagreement. In `deleteChildBlock` the blacklist block is inserted under the parent even if the child row was not deleted. In `updateChild` the blacklist slots are recorded even if the child's lower index was not moved past them. So each later step assumes the earlier one succeeded, and swallowing the exception breaks that assumption.

My fix is to keep the `printStackTrace` calls so the existing diagnostics stay, and to rethrow the same `DatabaseException` from every one of these catch blocks. The exception then has to be declared all the way up. `updateParent` and `updateParents` gain `DatabaseException` next to `ImplementationException`. `updateChildren`, `deleteChildBlock` and `updateChild` gain it as their only checked exception.

I could instead wrap the error in `ImplementationException`, since `updateParent` already throws that. However, that would hide the difference between a logic problem and a storage failure, and callers may want to handle those differently. Returning a success flag would only move the same silent-ignore risk up one level. Rethrowing the original exception is the smallest change that makes the failure impossible to miss. I will also rewrite the two comments to match the new behaviour: database errors are passed on to the caller, and the blob is stored only after the row update succeeds.

There are edge cases to think through. A failure partway through the iteration in `updateParents` or `updateChildren` now stops the loop. The entries already written stay written and the rest are skipped. That is a real behaviour change from the old "keep going". Whether the callers run inside a transaction that rolls back still needs a look. Every caller of `updateParents` and `updateChildren` must now either declare `DatabaseException` or handle it, so I need to find them and decide which. The guarded blacklist inserts run only when `getBlacklist_lower_index() != -1`, and that condition is unchanged. They now also run only if the preceding update or delete succeeded.

A test should make the data source throw `DatabaseException` on the parent row update. It should then assert three things: `updateParents` propagates the exception, `randomStore.updateBlock` is never called, and no blacklist insert follows. For children, a failing delete in `deleteChildBlock` should propagate out of `updateChildren`, with no blacklist block written and later entries in the list not processed. The same should hold for a failing update in `updateChild`. A success-path test should confirm that nothing changes when the database behaves.